The class that holds a single dialog button (its action id, role, label and bound Button view) is named DialogButton2. The name says nothing about what the class is and could be mistaken for a second version of the DialogButton role enum. It should get a descriptive name and keep its current behaviour, so dialog code reads clearly.

DialogButton2 is a plain holder. Each instance carries an actionId, a DialogButton type and a label, and it has three constructors: one that takes a context and a label resource, one that takes a ready label string, and an empty one. ButtonDialog keeps these in its public buttons list and exposes addButton, and its ButtonDialogListener.onButtonClick receives one with its role. Because of the trailing "2", readers can take it for a variant of DialogButton, the enum for CANCEL and ACTION. I want to rename it to DialogButtonItem, which reads as one item in a dialog's button row. I am keeping the class and not folding its fields into the enum, because the enum only names a role. This is a pure rename, and no behaviour should change.

The rename touches every place that mentions the type. In LoadingDialog those are the buttons2 Hashtable, the button created in the add path, and the lookup of id 1 on removal. Elsewhere it covers the UpdateDialog, ConfirmDialog and LoginDialog constructions, the ButtonDialog field, loop, addButton and listener interface, every onButtonClick implementation, and the tag cast and Javadoc in ButtonClickHandler. A clean compile is the main check. It is probably also worth a quick test that clicking a button still delivers the same object and role to the listener.